Two webview behaviours are wrong. First, when a pooled webview is recycled after another one has already been preloaded and filled the pool, the recycled instance keeps its spare webview. It should release that webview, and the newer preloaded instance should be the one handed out next. Second, when a page calls a Flutter method through the injected `PKNativeJS` bridge and native answers with an error, the page's callback does not get the error text, for example "方法名不能为空". Pages need that message to react. Both need tests.

The existing page test already shows that a pooled `PreWebview` is handed out again after its page is destroyed: `PreWebview.obtain(app)` returns the same instance. It never covers the case where the pool refills while that instance is in use. If `PreWebview.init(app)` runs in the meantime, the pool probably already holds a fresh instance. Recycling the old one should then drop its `spareWebview` rather than keep a second live webview around. `obtain` should still return the newer one. I'll check the recycle path to see how it decides whether the pool is full. I want to release the old webview rather than replace the pooled one, because the newer instance is already preloaded and ready. After that, opening a new page must still get a webview distinct from `pooled.spareWebview`, which will be null at that point.

The second problem is on the page side. The existing test checks that `flutterFunc` with empty params yields code "404" from the native side. That only proves the JSON answer is correct. It says nothing about what a page's callback receives once the injected script parses the answer and calls `pk_caller_callback`. Probably the injected `PKNativeJS` passes the data through but drops the error message, or the native answer does not carry it where the script reads it. I still need to confirm which one by reading `InjectProcess` and the answer builder together.

Checking the strings alone would not catch a mismatch between the two sides. So I'll run the real injected script in Rhino, interpreted mode with ES6 as the language version. I'll expose `window` as the global scope and bind `AndroidJsDispatch` to the actual JavaScript interface the shadow webview registered. The flow is: call `InjectProcess.inject` on the page's webview and idle, then evaluate the last evaluated JavaScript as the bridge. Next, invoke `flutterFunc` with a callback that stores `r.error` on `window`, idle, and evaluate the answer script the native side emitted. Finally, exit the Rhino context.

The test should pin down three things. `window.got` must equal "方法名不能为空" exactly, which ties the native error text to the callback argument shape. The recycled instance must have a null `spareWebview` when the pool is full. And `obtain` must return the instance from the second `init`. The test must reset the Flutter listener afterwards as it does now. Rhino needs to be available on the test classpath, so the build's test dependencies probably need a look too.